The agent-level tests fake an agent by writing the "na_agent_info" preference straight into SharedPreferences after signing in. This skips the real path by which the app learns what kind of agent or shopkeeper a user is. The tests should give the user that standing through the back office's retail-account answer, the way the app really receives it, so the tests still hold if the storage details change.

Today the gold card member test signs in "13900070033" and then uses SharedPreferencesUtils.putObjectAsJson to store a JsonParser-built object under "na_agent_info", with newAgentLevel 4 and realName 韩梅梅. That seeds what the app keeps from the retail token's answer without the app ever fetching it. The test depends on the key name and the stored shape. It also never checks that the app reads the passport login answer and saves it. I want the same data to come from the server stub. So I serve ApiEndpoints.PASSPORT_LOGIN_URL with an array holding the mobile and the same newAatLoginResult, sign in, and start MainActivity. Starting MainActivity is probably what fetches and stores the agent info.

The serve has to come before signIn, and MainActivity has to start before NewWaitConfirmActivity opens, or the upgrade screen would probably see no agent level. The mobile in the stub should match the signed-in number. With the write gone, the SharedPreferencesUtils import goes; JsonParser is still imported, and I still need to check whether anything else uses it. The sibling tests for ATConfirm, AatApplyEntrance, AjtDeliverDialog, BuyPopup and ShopNewHome move the same way. The assertions stay as they are: only city level offered, and refusal without one.